The composables in this panel get their measure policies from several separate helper classes, each with its own return type. Box, row and column policies come from BoxLayout, RowColumnLayout and ColumnLayout, and are typed as LayoutPolicy. The other screens are moving to one shared MeasurePolicy type and one place to get these policies, so this panel is now out of step with them. The helper names are also confusing: the class called ColumnLayout builds the horizontal rows. Please bring this panel in line with the rest, without changing how anything is laid out or measured.

Right now every layout block in this panel follows the same pattern. It opens a group, builds a measure policy, then reads `composer.keyHash` and `composer.localValues()`. The policy is held as a `LayoutPolicy` and comes from one of three classes, depending on the container. Boxes under group 733328855 use `BoxLayout.measurePolicy(alignment, false, composer)`. Columns under -483455358 use `RowColumnLayout.measurePolicy` with a vertical spacing and a horizontal alignment. Rows under 693286680 use `ColumnLayout.measurePolicy` with a horizontal arrangement and a vertical alignment such as `centerVertically` or `top`. So the class named for columns builds rows. That alone is reason enough not to keep these call sites spread across three helpers.

The other screens are being moved to one `MeasurePolicy` type that owns the factories. I want this panel on the same footing, so that anyone reading it sees one type and one entry point. I will make every policy local a `MeasurePolicy` and call `MeasurePolicy.measurePolicy` on that type. I considered keeping the three helper classes and only fixing the misleading name. That would still leave this file on `LayoutPolicy` while its neighbours use `MeasurePolicy`, so I prefer the single entry point.

The risk with one overloaded name is overload resolution. It picks box, row or column purely from the argument types. A box call passes an alignment and a boolean. A column call passes a `VerticalSpacing` and a `HorizontalAlign`. A row call passes a horizontal arrangement and a `VerticalAlign`. Row arguments arrive in several forms: `SpacingDefaults.spacingMedium`, a `GapArrangement` built with a gap, and the `SentinelValue` `spaceBetween`. Each must resolve to the row overload. If `SentinelValue` or `GapArrangement` also satisfies the vertical-spacing type, the pairing with a `VerticalAlign` still needs to pick the row variant unambiguously. I need to check the overload signatures for that. The badge box passes `Arrangement2.badgeAlignment` rather than `center`, and it has to land on the box overload as well.

Nothing else in these blocks should move. The group keys, `startGroup` calls, key-hash and local-map reads, `invokeContent` and `endNode` sequences all stay as they are. So do the modifiers, including the `weight` values of 1.0 and 1.5 on the validity row. The only difference is the declared type of each policy local and the receiver of the factory call. Between the first panel, the list-style panel and the nested header, detail, badge, validity, limits, device and stream blocks, there are many call sites. I will convert all of them so the file no longer references the old helpers.

Other places need a look too. Other files are being converted the same way. In one of them the empty-layout helper keeps a `LayoutPolicy` local but is now assigned `MeasurePolicy.DEFAULT`. So I should confirm how `LayoutPolicy` and `MeasurePolicy` relate before relying on either. I also need to check whether anything still uses `BoxLayout`, `RowColumnLayout` and `ColumnLayout` once the conversion is done. The wider conversion is partly unseen from here.

A test should pin down that the layout stays the same. Each container in the panel should still measure as a box, row or column in the same places. The header and button rows should still place their children side by side, and the info and validity columns should still stack theirs. The comment's weighting example should hold: in a 500-unit row, the two weighted children get 200 and 300. A compile-level check that every call resolves to the intended overload, especially the `spaceBetween` and `GapArrangement` rows, would catch the main risk.